In TextIconHelper, the local holding the assembled label-plus-icon string is called `str`, which says nothing about what it holds. Across the codebase, generic locals like `str` and `l` should get descriptive names so the code is easier to read, with no change in behaviour.

The helper builds a string from `textContent`, a run of spaces sized from `spaceLen / 2 + 1`, and a trailing U+FFFC object replacement character. It wraps that string in a `SpannableString` and puts a centre-aligned `ImageSpan` over the last character, from length − 1 to length. The local is named `str`, which hides that this is the exact text handed to the view. Its length also sets the span bounds. I'll rename it to `text`, because it becomes the text set on the `TextView`.

Only the name changes. The concatenation, the span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. All three uses of the variable must be updated together, or the code won't compile. The same kind of rename is going into other classes alongside this one, so this is a consistency pass. Any existing test of the icon span's position and the rendered text should pass unchanged.